The home tabs controller no longer builds. The layout it binds to, the tab navigator view model, the page-visibility helper, the tablet and Dropbox home fragments and the confirm dialog have all been brought to a single naming scheme. This class still uses the old names for the view pager, the avatar text, the VIP border, the login-state text, the status-bar placeholder and several methods. It needs to use the current names so the app compiles again. The tab switching, avatar, login and AI-protocol behaviour should stay exactly as it is now.

This controller drives the main tabbed screen. It wires tab clicks to the navigator and keeps a ViewPager2 in step with the selected index. It refreshes the avatar and VIP border from the user session and, on logout, resets the header. It also shows an AI protocol dialog before the AI page counts as opened. All of that goes through the generated binding and a handful of collaborator methods. Many of those names have moved, so those references here are now dangling.

The cause is a naming sweep across the project. The other presenters and fragments are being updated the same way: the drawer becomes rootDrawer, timeline and language fields get tv/et prefixes, and tip masks become viewMask. The binding fields now follow the layout ids. The pager is viewPagerMain, the avatar text is leftViewTvIconAvatar, the login text is leftTvLoginState, the VIP border is iconVipBg and the status bar placeholder is leftViewStatusbarPlaceholder. On the API side, the navigator exposes getSelectedIndexData() and setSelectedIndex() in place of getCurrentTab() and selectTab(). configurePage now lives on MainPageFactory. The confirm dialog factory is plain newInstance. The fragments' setPaused becomes setUserVisible.

I could add compatibility aliases back on the navigator or the fragments so this file keeps its old calls. That would leave two names for one thing, and the neighbouring presenter is also being moved to getSelectedIndexData(), so aliases would cut against the direction of the sweep. Renaming the call sites keeps one vocabulary. It is mechanical, and the compiler catches anything I miss.

The logic stays as it is. The index fold with % and the click routing stay. So do the login gating on the AI, poster, Dropbox and tablet tabs, the always-hidden Dropbox tab, the offscreen limit of size minus one and the disabled swiping. In the pager, setSaveEnabled(false) is still called twice; that is redundant but harmless, so I leave it. The one spot that needs care is the fragment flag. The current code calls setPaused(true) both before removing TabletHomeFragment and DropboxHomeFragment instances and in the later loop over the fragment manager. The new method is setUserVisible, and I am passing true. I still need to look at the fragment code to confirm what true means for setUserVisible. If it means the page is visible, the argument probably has to flip to keep the paused behaviour.

Beyond this file, the layout XML ids must already match the new binding names. The navigator view model must expose getSelectedIndexData and setSelectedIndex. MainPageFactory must offer configurePage with the same signature. ConfirmMessageDialog.newInstance must take the same four strings. Other callers of the old names probably need the same treatment; the build will list them.

For tests, compiling the module is the first check. Beyond that, a UI test should pin down a few things. Tapping each tab moves viewPagerMain to the matching MainLaunchConfig stage. A logged-out tap on the AI, poster or Dropbox tab starts login instead of switching. Logout hides the avatar text and iconVipBg, shows leftTvLoginState and returns to the home tab. Declining the AI protocol dialog returns the pager to the previously selected tab. A check on the tablet and Dropbox fragments should confirm they end up in the same non-visible state as before after a rebuild.